The throttle on event map feature fetches during follow-me is hard-coded as a 30-second literal in two separate places in the map manager fragment. Both paths should use one shared interval value so they can't drift apart and the throttle can be tuned in one spot, with today's behavior unchanged.

Two fetch paths in MapManagerFragment throttle event map feature updates the same way. When respectTimeInterval is set and followMe() is on, each builds a local interval of 30 * 1000 ms. If mLastEventMapFeatureUpdateTime is null, or fewer than interval milliseconds have passed since it, the fetch is skipped. The literal is even spelled differently in the two places (30 * 1000 and 30* 1000), which shows how easily they could diverge. I'll point both at the class-level MIN_EVENT_REPORT_UPDATE_TIME. That keeps the comparison and the null handling exactly as they are and only changes where the number comes from.

I still need to check that MIN_EVENT_REPORT_UPDATE_TIME is defined in this class, that it is in milliseconds, and that it equals 30 seconds. Otherwise the throttle changes without anyone noticing. If it is meant for event reports in general, sharing it is reasonable, but any other users of it probably need a look. A test should pin down the behavior with followMe on and respectTimeInterval true. A call just under the interval after the last update skips the fetch. A call at or past the interval fetches. A null last-update time still skips.